Logging calls across the app go through an unclear `timber.log.a` import and opaque methods like `Timber.Forest.a(...)` instead of Timber's normal debug and error calls. The level of each message is hard to tell and may be wrong. Logging should use Timber's standard, readable API, so each message's level is obvious.

In `BackgroundLocationListener`, the click handler dismisses the dialog and then logs "Requesting permission ACCESS_BACKGROUND_LOCATION". It does this through `Timber.Forest.a(...)` with an empty varargs array, and the file imports `timber.log.a`. What that `a` is, and which level it logs at, is unclear. The message is a plain trace of what the code is doing, so debug level fits. I'll call `Timber.Forest.d` with the same message and arguments, and drop the `timber.log.a` import. The `Timber` import is enough for that call. The permission state update and launcher call that follow stay as they are.

The same cleanup belongs in other files. Trace messages go to `Timber.d`. The failed draft delete that catches an `IOException` goes to `Timber.e`. Every stray `timber.log.a` or `timber.log.b` import goes, including one file that imports `a` twice. Once the edits are done, I'll search for any leftover `timber.log.a` or `timber.log.b` import. A logging change has little to test, so the check is mostly that the project compiles. A test could confirm that the background-location request still records its state when the dialog is confirmed.